On the search screen the matching songs sit under a bare "Songs" title. There is no way to sort them and no way to play or shuffle the whole set. Other song lists in the app have a sort header with an order toggle, sort-by choices, play and shuffle. Search should offer the same above its songs. A sort change there should be saved the way it is elsewhere, and play or shuffle should start the found songs and open the player. This keeps search in line with the rest of the library.

Right now `results` draws the songs with `group(context.getString(R.string.songs), results.a, composerImpl)`. That is only a title, shown while the group holds something, followed by one button per song. A song click calls `viewModel.play(song)` and goes to the player. Nothing on the screen reads a sort order or sort-by value, and nothing starts the whole list at once. The search results object probably already carries the current sort state in `results.e` and `results.f`, which the sort header takes as its order and sort-by, so the data is there but the screen never uses it.

I'd rather reuse the shared sort header, `SortBarDefault.content`, than extend `group`. It takes the title, the count (`results.a.size()`), the order, the sort-by, two change callbacks and play/shuffle callbacks. It then lays out the same `SortControls` used on detail screens, so the look and behaviour match. The change callbacks go through `ViewModelFunctionAdapter` with kinds 10 and 11 bound to the view model, which saves the chosen order and sort-by. I need to check that those kinds map to the view model's save calls. Play and shuffle share a small helper: it calls `viewModel.play(shuffle)` and then `onNavigateToPlayer`. That also means checking that SearchViewModel has that boolean overload.

The header should show only when there are songs, as the old `group` title did. I wrap that in its own replaceable group (`Y`/`s`) so the composition stays stable as results appear and disappear. Tests should pin down four things: no header when the songs list is empty; the count matching the number of songs; a sort-by or order click saving the new value; and play and shuffle each calling `play` with the right flag before opening the player.